Saving a PPT from a received chat message can record the wrong file name: the name comes from whichever message was bound most recently, not the one the user tapped. If the file-size lookup fails, the message never becomes clickable, so the user cannot open or save it at all. When rows are recycled during scrolling, a late size result can land on a row that now shows a different message, and a name from an earlier message can linger. A failed save gives no feedback. Each row should act only on its own message, and failures should still leave it usable.

Right now the bind method parses the file name out of the message content with the "/([^/]+)\.pptx$" pattern and keeps it in the static `result` field. Every holder shares that field, so the save dialog's listener passes whatever name the most recent bind produced. After scrolling, that can easily belong to another row. The JSON payload, by contrast, is captured per holder when `onClick` installs the listeners, so a saved record can pair the right link with the wrong name.

The size lookup runs `getFileSize` as a blocking HEAD request on the IO scheduler and handles the result on the main thread. Only the success callback reaches `onClick`, so a failed lookup only logs. That row has no click listeners and no save payload at all. Neither callback checks what the holder shows by then. RecyclerView reuses holders, so a slow response for an old message can set the type text and install listeners built for that old message onto a row now showing a new one.

For the name, I'll take it from this holder's own name view, `holder.mTvName`, when the user confirms the save. The view is already per-row and it is exactly what the user sees. That beats keeping `result` or adding a parallel per-holder copy that could drift from the screen. I'll leave the static field in place, since I haven't checked every use of it, but fix its comment so it no longer says the save action reads it. Reading from the view means bind has to clear `mTvName` before parsing. Otherwise a message whose URL doesn't match the pattern, or whose content is empty, would keep and save the previous message's name.

For the recycling race I'll store the bound `ChartMessageBean` on the holder at bind time. Both callbacks will return early if the holder's stored message is no longer the one they were started for. A reference comparison is enough, because each bind assigns the bean it was given. Disposing the subscription on rebind would also work. That means keeping a Disposable per holder and making sure every path disposes it, while the identity check is local and can't leak into other code.

For the failure path, once the stale check passes, I'll fill the map with `formatFileSize(-1)` as the size and the content as the link, then call `onClick` as the success path does. The row can then be opened and saved even without a known size. I still need to look at what `formatFileSize` returns for a negative value, so the saved payload carries something sensible and doesn't throw. In the save callback, `onError` is currently empty. I'll show a "保存失败" toast through `ToastUtil.showImageToas` and update the comment that says errors are ignored. The -1 "already saved" branch stays as it is.

A test should bind one holder to message A, rebind it to message B, then let A's lookup finish, both on success and on error. B's type text and listeners must stay untouched. It should also check that a failed lookup still leaves the row clickable with a payload holding the link. It should confirm that the save call receives the name of the row's own message, and is empty when no name matched. Finally, it should show that a save error produces the failure toast.